When the drawer menu's database can't be opened or queried, the drawer still gets a list back and never shows its error fragment. The user sees an empty or partial menu with no sign that anything failed. Database connections and cursors are also left open on some paths: after an exception, and when the query returns no rows. A database failure should show the error screen, and every path should close what it opened.

Right now getDrawerMenuList always returns drawerMenuList. loadDrawerMenuListView already takes a nullable list and has an error fragment branch for null, but nothing ever reaches that branch. When the SQLException catch runs, it sets FCDBData.dbOperationSuccess to false, logs, and falls through. Nothing closes db, so a connection that opened before the query failed leaks. On the success path, cursor.close() and db?.close() sit inside the branch that found rows. When the query returns zero rows, FCDBData.recordsFound becomes false but the cursor and database stay open.

I'll make the return type nullable. I'll return the list only when FCDBData.dbOperationSuccess is true and null otherwise, so the existing error branch handles failures. Building a separate error path or throwing would duplicate what loadDrawerMenuListView already does. The flag is set to true only when the cursor is non-null, so it is a reliable signal right after the IO block. I'll close db in the catch. I'll also move the cursor and database close calls out of the rows-found branch so they run after it in both cases. This matches how the contents-table loader now closes db in its own catch.

Edge cases: an empty but successful query must still return a non-null empty list so the normal "no records" handling applies, not the error screen. Tests should check three things: a failing open or query yields null and the error fragment, zero rows yields an empty list with recordsFound false, and the database is closed in all three outcomes.